The mall tests open a medicine from the mall home's goods list by calling click directly on the row view. That passes even when a real finger could not open the medicine, for example when the row has no size, sits off screen, or its touches are taken by something else. The tests should open Amoxicillin the way a user does: with a tap on that row inside the home page's goods list, on a phone-sized screen. The detail screen must still open for that medicine. This covers the order, favourite-and-buy and follow-the-shop flows.

Today `placeAnOrderOpensTheMallAndAMedicine` and the shared `detail()` helper wait with `StandInServer.await(() -> shows(mall, "Amoxicillin"))` and then call `clickRow(mall, "Amoxicillin", R.id.item_study_root)`. Judging by the name, `clickRow` probably finds the row by its text and calls `performClick`. That skips the touch path. Layout, bounds, visibility and any parent that intercepts touches play no part, so a row no user could reach would still open the detail screen.

I want these flows to go through a real touch. There is already a `HomeTest.tap` helper, which I take to be a finger-style tap, so I will reuse it instead of writing a second way of sending touch events. I will add a small mall-side helper around it. It gets the home fragment as `AlraRiaHomeFragment` from `mall.pagerAdapter.getItem(0)`. It waits until `mallHome.liveGoods` is not empty, then idles the main looper for a second so the `liveRecycler` has bound and laid out its rows. It then looks up the label with `text(mallHome.liveRecycler, label)` and asserts the result is not null, with a message that names the missing label. Searching only inside `liveRecycler` keeps a match elsewhere on the screen from being tapped.

The text lookup returns the view that shows the label, which may be nested deep inside the row. So I climb parents until I reach the recycler's direct child. That child is the row, and I call `findViewById(id)` on it. That way the tapped view belongs to the Amoxicillin row and not to another row with the same id. If the id is on the row root itself, `findViewById` returns the root, which is fine. The old `await` on `shows` becomes redundant, because the new wait covers the data arriving.

A tap only lands if the view has real bounds, and that depends on the screen the tests run on. I will pin `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on `placeAnOrderOpensTheMallAndAMedicine`. I will also pin it on `favouriteAMedicineButBuyOnlyWhenQualified` and `followTheShopFromItsHeaderAndOpenItsInfo`, since both go through `detail()`. That needs the `Config` and `HomeTest` imports. The `ThemePopup` popup now turns on auto-location. I should check that the mall screens still behave under the new screen size.

The tests should keep checking the same things as before. A tap on the Amoxicillin row's `item_study_root` starts the detail activity for that medicine. `next(mall)` returns an `AlraRiaMedDetailActivity` whose `goodsInfo` loads. The later checks, such as the stock text and the shop header, stay as they are. If the row never lays out, or the tap does not reach the view, the test should fail either at the not-null assertion or because no detail screen starts.